The article navigation argument lambdas, such as PublisherNavArgument, configure their builders through opaque, unclear types and fields like h2.g_2 and A_2.j. Callers can't tell what is being set. They should use the standard AndroidX Navigation argument API, so the default, nullability and string type are explicit and match the rest of the app.

PublisherNavArgument's invoke casts its argument to h2.g_2 and calls builder.a("") to set an empty default. It then assigns A_2.j to the inner builder.a.a field, which is probably the string type. The intent is only clear by comparison with sibling lambdas like StringArgDefault, which do the same thing through named methods and fields. Elsewhere the code is moving from the navigation.NavArgType helpers to androidx.navigation.NavType.StringType, for example in ReadViewModel and the Garretix screens. Keeping this lambda on the h2 types would leave it out of step with those.

I'll cast to NavArgumentBuilder and call setDefaultValue("") and setType(NavType.StringType). This matches StringArgDefault. I won't call setNullable, because a non-null empty default doesn't need it. The nullable variant sets it next to its null default. The sibling lambdas DefaultStringNavArgument, TextNavArgument and UrlNavArgument need the same treatment. A test should check that the resulting argument is a non-nullable string with an empty default.